AlignedLabelRenderer no longer matches the current element and font APIs it sits on. It still asks a Label for getLabel() and getColor(), and it reads lineHeight from the small font. The other label and button renderers are being moved onto the unified names: the element's name, its primary color, and the font's fontHeight. This renderer needs the same update so the project builds again. Aligned labels should still size themselves, position their text and draw it in the element's primary color exactly as they do now.

Right now AlignedLabelRenderer works out its preferred size as the small font's string width of element.getLabel() plus 4, by the small font's lineHeight plus 4. The render method offsets x for CENTER and RIGHT alignment, and y for TOP, BOTTOM and the default centred case. It then draws getLabel() in the colour from getColor(), wrapped in the blend, texture and cull-face GL toggles. The Label and font types are converging on getName(), getPrimaryColor() and fontHeight. The sibling renderers, LabelRenderer2, LabelRenderer5 and ButtonRenderer8, are being moved onto those names at the same time. This class probably stops compiling unless it follows.

I'm keeping this a straight rename. Every place that measures or draws the text reads getName(). Every vertical computation reads fontHeight in place of lineHeight. The colour comes from getPrimaryColor(). The arithmetic stays exactly as it is: the +4 padding, the 2-pixel inset, the halving for centring, and which alignment cases exist. The GL state calls around drawString also stay the same. I'm not trying to go further and share the alignment logic with the other label renderers. They use different font accessors (small, title, plain), and folding them together would be a separate refactor. I still need to check that the small font really exposes fontHeight and that Label provides getName() and getPrimaryColor() with the meaning I expect, since the other renderers rely on the same assumption.

The edge cases to watch: an empty name gives a width of 4, and for CENTER a label narrower than its text produces a negative x. Both behave as they do today. A test should render or size a Label with a known name and check the result. The preferred size should equal string width plus 4 by fontHeight plus 4. The x for CENTER and RIGHT, and the y for BOTTOM and centred, should match the formulas. The text colour should come from the primary colour.